The Groot validation tasks in app.livingroom still hold the result of GrootValidationLogger.createValidationEvent as a HoneyAnalyticsEvent. The validation logger is moving to the structured logger's event shape, so these tasks need to build and log that structured event. Otherwise they no longer fit the logger.

HashcodeTask.run asks GrootValidationLogger.createValidationEvent for an event built from the logger, the hashcode data and the validation name. A null result means the event is not sampled, and nothing is added or logged. Otherwise it adds the container and texture view parent hashcodes as strings, plus the two story cache ids, and logs. The local variable is typed HoneyAnalyticsEvent. createValidationEvent is probably changing in the same effort to return the structured logger's USLEBaseShape0S0000000, so that declared type stops compiling.

The smallest fix is to retype the local and import the class from com.facebook.analytics.structuredlogger.base. Wrapping or converting the returned event would keep the old type alive for no gain. The null check and the addString and log calls stay as written. I still need to confirm that USLEBaseShape0S0000000 offers addString and log with matching signatures. The sibling tasks need the same edit, SubtitleTask, PluginOrderTask, TextureViewIdsTask and the others, along with their addMap, addStringList and addLong calls. A test should pin down that an unsampled null event logs nothing, and that a sampled event carries both hashcode fields before log is called.